When text arrives in the chat pane before the pane has been laid out or given a size, for example early messages while the window is still opening, the smiley scan fails on that insert. Smileys in that text are then not picked up. Chat text inserted at any time should be scanned without error, so smileys show up from the first message.

The insert listener picks its scan range by calling Utilities.getRowStart on the character before the insertion. It then reads the text from there up to Utilities.getWordStart at the end of the insert, so a smiley split across two inserts is still found. getRowStart depends on the pane's layout, and while the pane has no size it returns -1. That -1 goes straight into doc1.getText(start, end - start), which fails with a bad location, and the smiley pass is skipped for that text.

I clamp the result with Math.max(0, …). Without layout, the scan then starts at the beginning of the document. That covers more text than one row, but the chat is short at that stage and the scan still finds everything. I prefer this to returning early, because returning early would silently drop smileys in the first messages. I also update the comment to note the fallback. A test should insert text holding a smiley into a chat pane that has not been sized. It should check that no exception escapes and that the smiley is still found. I should also check whether getWordStart behaves well in that state.